In the Style 19 mixed-media detail screen, opening a channel without an "is_audio" extra should show the combined audio-video player rather than failing. When the user switches channel, the new fragment should also keep the channel's node id alongside is_audio, id and sign.

Right now the detail activity reads "is_audio" with bundle.getString and switches on the result. "0" picks the video fragment, "1" the audio fragment, and anything else is meant to pick the combined audio-video fragment. If the key is missing, getString returns null, and a switch on a null String throws. So a launch without the extra never reaches the default branch. I can give getString an empty-string default. That routes the missing case to the audio-video fragment, which is what the comment already describes, and no separate null check is needed.

On the "action_change_channel_and_type" event, the activity builds a fresh bundle holding only is_audio, id and sign, so node_id from the MixMediaBean is dropped. I'll add it with getNode_id and update the comment to match. The complex detail activity has the same handler, so it needs the same fix.

A test should check three things: a missing is_audio yields the audio-video fragment, "0" yields the video fragment, and after a channel change the bundle carries node_id.